The boss-fight tasks sit on a generic base class and reach their shared helpers through vague fields like `bankContext`, `context` and `actions`. It is hard to tell what each field is for. The tasks should be moved onto a boss-fight base class with fields named for their job, and their behaviour should stay the same.

Right now `CombatSupportTask` extends `BaseTask2`. Its `doWork` returns false when everything from `getLoadoutItemIds` is already equipped. Otherwise it returns whatever `interactWithVariants` gives for those ids, and both calls go through `bankContext`. The name suggests banking, but the object is really serving loadout items. The sibling tasks have the same problem: `actions` is really the bank toggle, and `context.hasNoNearbyNpc()` is really asking whether the boss is gone. I want every boss-fight task to extend `BossFightTask` and use purpose-named members. Here that member is `loadoutItemProvider`.

The equip check and the interact call both move to `loadoutItemProvider` together, so the early-return logic stays exactly as it is. I still need to check that `BossFightTask` declares or injects `loadoutItemProvider` with the same `isEquipped`, `getLoadoutItemIds` and `interactWithVariants` methods. I also need to confirm that any other `BaseTask2` users in this package are migrated. A test should confirm `doWork` returns false when the full loadout is worn, and otherwise returns the result of `interactWithVariants`.